The rounding and formatting helpers in DoubleUtil, along with a few callers (the distance formatter in MapUtils, the AmtSort comparator, and the month loop in PriceManageSelectCalendar), are cluttered with throwaway local variables. These locals are assigned once and returned or passed on the next line. They add noise and make the methods harder to scan. I'd like these spots tidied so each method returns or passes its computed value directly. Every method must return exactly what it returns today, including the current half-up rounding on the exact binary value of the double.

Many DoubleUtil methods follow the same pattern. They wrap a double in new BigDecimal(d), call setScale(2, BigDecimal.ROUND_HALF_UP).doubleValue(), store the result in a local such as f1 or f, and then either return that local or pass it to df.format or df2.format with + "" appended. StrToDouble2 parses into a local d and returns it straight away. None of these locals is reused, checked, or given a helpful name, so they are pure indirection. The same habit shows up in callers: s1 in MapUtils, i in AmtSort's tie-break, and temp in the PriceManageSelectCalendar loop.

The plan is to inline each single-use local into its return statement or call argument. I'm choosing not to pull the repeated BigDecimal setScale expression into a shared helper, even though the code clearly invites it. That would change the shape of the class, and a helper's name or semantics could drift from the comment about 2.675 rounding down to 2.67. I also want to keep new BigDecimal(double) instead of switching to BigDecimal.valueOf. valueOf goes through the decimal string and would round 2.675 up, which is a visible behaviour change. The deprecated ROUND_HALF_UP constant stays for the same reason. The + "" after format is redundant, but I'm leaving it alone so this stays a pure local-variable cleanup.

In the callers, inlining is safe because evaluation order and types are unchanged. s / 10000.0 is still computed as a double before fromDouble runs. The subtraction in AmtSort is still an int returned from compare. oneListMonth isn't modified inside the loop body, so reading it directly on each iteration passes the same value that temp held. I should still confirm that updata doesn't change oneListMonth through some side path. Even if it does, inlining would not change which value later iterations receive, since temp was assigned from oneListMonth inside the loop on every iteration.

Tests should pin down the outputs that must not move. fromDouble(2.675) should keep its current result, and so should a value that is exactly representable, such as 2.5. StrToDouble2 should return 0.00 for empty input and strip commas, so "1,234.5" gives 1234.5. The array overloads of StrToDouble and fromDouble should round the accumulated sum, not the individual elements. AmtSort should still fall back to card counts when amounts tie after rounding, as with 10.004 and 10.001. The MapUtils distance string should be unchanged for values at and above 5000.